The shared screen fields on the game object have names that don't match what they hold. The main menu is in `controller`, level select is in `gameScreen`, and world select is in `inputHandler`. This makes navigation code like the pause screen's exit buttons hard to read and easy to get wrong. The fields should be renamed after the screens they hold.

In PauseScreen, each exit button goes through game.levelScreen.changeScreen so the level and this overlay are released. Home passes game.controller, which holds the MainMenuScreen. The level button builds a new LevelSelectScreen into game.gameScreen. The world button builds a WorldSelectScreen into game.inputHandler. The behaviour is fine, but a reader can't tell from these names what each field holds. The comment about sharing the field with WorldSelectScreen also names gameScreen.

I'm renaming the fields where ChickenScreen declares them: mainMenuScreen, levelSelectScreen, worldSelectScreen, completeLevelScreen and settingsScreen. Then I update every user, including CompleteLevelScreen and WorldSelectScreen. In this file that means the three exit paths and the comment, with the same screens and the same order. I'm not changing how navigation works. Adding accessors or a screen registry would be a bigger change than a rename needs. Other references probably exist in files I haven't reached yet, and the compiler will flag any old names I miss. A quick manual run through each pause button is enough to confirm the same destinations.